Leaving the cart tab before its offers count has loaded should not break the app. When the user switches from Cart back to Home while that request is still pending, the late reply must not crash the app or pull navigation back. The bottom navigation should stay on Home.

The cart screen asks the server for an offers count when its tab is opened, and the reply probably lands after the user has already switched tabs. A callback that still touches the cart fragment's views, context or navigation at that point can crash on a detached fragment or yank the selection back. I need to look at the cart fragment's response handler and make it do nothing once the fragment is no longer added or its view is gone. Cancelling the call when the view is destroyed is an option too, but a guard in the callback also covers a reply already queued on the main thread.

The test should pin down this exact timing. I hold the fake server's monitor so the request cannot be answered. While it is held, I click Cart, idle the main looper, click Home and idle again. Then I release the server and let everything settle. After that, the nav view's selected item must still be navigation_home, and no exception may escape. This needs the Looper import for shadowOf on the main looper.